The edit-book dialog opened from book details does not work properly. It shows only the name and author, leaving the page count and current progress empty. Every keystroke in the progress field saves the book and reports it as edited straight away, and pressing "Edit book" does not close the dialog. I want the form to open filled with the stored book, including total pages and current progress. Changes should be held until "Edit book" is pressed, and that press should store them and close the dialog. As it is, users lose control over when an edit is committed.

Right now `EditBookDialogFragment` collects `viewModel.uiEventsFlow` inline in a `when` block. On `BookFetched` it calls `loadBook`. That method fills only `specialBookName` and `bookAuthorInput`, then attaches text watchers to the name, author, pages and progress fields. `BookEdited` only invokes `eventsHelper`, so nothing dismisses the dialog after a save. The progress watcher calls `saveBook()` on every accepted edit. Per its own comment, that emits `BookEdited` immediately rather than waiting for submit. A blank field clears both page and time and saves as well.

The progress watcher also decides between audiobook duration and page number from `isCursorVisible` on the field, which has nothing to do with the book. A zero duration is silently ignored and the old time is kept. The pages watcher makes the same cursor-based choice. Every `BookFetched` also adds another set of watchers, and the replay of one can deliver a fetch again. The project already has `EditBookStateCollector`, a `FlowCollector` that maps each `UiState` onto the dialog. It fills pages and genres and loads the cover, but it refers to binding fields like `editTextName` and `editTextTotalPages` that don't match the layout's actual ids. So the form logic is split between two places that disagree.

I'd rather fix the existing collector than patch `loadBook` in the fragment. I'll point `EditBookStateCollector` at the real ids (`specialBookName`, `bookAuthorInput`, `pagesCountInput`, `genresInput`, `currentProgressInput`, `bookImage`, `finishedStateGroup`, `startDateInput`) and have the fragment just launch a collector in `lifecycleScope`. That collector is `EditBookFlowCollector`, which probably feeds the flow into the state collector and closes the dialog once the book is edited. The fragment then loses `loadBook` entirely, along with its view-side duration arithmetic. `BookTypeCheckListener` has the same stale ids (`i`, `p`, `m`, `o`, `h`) and also calls `saveBook()` on every user press. It should set `bookModel` fields and call `updateButtonState()` instead.

The parsing should move into the view model as plain setters. `setBookName` and `setBookAuthor` trim and update the button state. `setTotalPages` routes to `onPagesOrDurationInput` using `bookModel.isAudioBook` rather than cursor visibility. `setProgressOrPercentagePage` parses a duration for audiobooks and a page otherwise. None of them save. They only call `updateButtonState()`, so submit becomes the single commit point. One behaviour changes on purpose. A zero or unreadable duration now clears `currentAudioBookTime` (1h 30m still gives 5,400,000 ms). Previously it kept the old value without saving, and I can't think of a reason to keep a stale time the user just erased. Non-numeric page text still clears `currentPage`.

Some edge cases need care. Text must be set before watchers are attached, or the initial fill writes back into the model. A repeated `BookFetched` must not stack watchers, and I need to check how the collector guards that. The cover bitmap held by the view model should still override the freshly loaded cover. Finished books keep hiding the progress field and showing the finish-date group. The replay comment in the fragment stays, since the collector is still started after `BookFetched` may have been emitted.

The test should live in `BookDetailScreenTest` on the app's Koin. It opens the dialog with `BOOK_ID` for a stored book with 200 pages and page 10. It should check that `current_progress_input` shows "10" and `pagesCountInput` shows "200". Next it types "120" into progress only and waits for `save_btn` to become clickable. After clicking save, it asserts that the stored book has `currentPage` 120 and that `form.dialog` is null. That pins down the prefill, deferred saving and closing on submit in one flow.